Permission prompts for the camera and other runtime permissions go through an in-house helper, and MainActivity extends a custom base activity. We want the standard AndroidX permission request and activity types used instead. The behaviour users see stays the same, and the app gets easier to run under standard test tooling.

Right now WebAppInterface checks the permission on API 23 and up. When the result isn't PERMISSION_GRANTED, it calls PermissionRequester.requestPermissions(activity, arrayOf(permission), 1). MainActivity does the same for its camera set and extends BaseActivity. I want to drop the compat.PermissionRequester and base.BaseActivity layer. MainActivity will extend AppCompatActivity, and both call sites will use ActivityCompat.requestPermissions with the same arguments. Rewriting the helper in place is the other option, but AndroidX already provides this call and it is probably what the helper wrapped anyway. I still need to check whether BaseActivity did anything else, such as lifecycle hooks, that MainActivity now has to do itself.

The request code in this file stays 1. MainActivity keeps its own requestCode. I should check that onRequestPermissionsResult still receives those codes, and that nothing else imports PermissionRequester or BaseActivity. A Robolectric test should start MainActivity, wait until the WebView has loaded the site, and assert that the permission request goes out with code 1.